On the manage-book screen, the "show system categories" switch does nothing. It does not show the current book's setting, and flipping it neither saves the choice nor updates the hint text. Users need it to hide the system-recommended categories from the add-entry category grid.

Right now onBindChildListeners is empty. switchShowSystemClassification is never set from the book, and no listener is ever attached to it. I want it to start from !getAccountBookInfo().isBookIsHiddenSystem(). I set that value before attaching the listener, so setting up the screen sends no request. I also call judgeSystemClassificationShowType() once at that point so the hint text matches from the start.

On each change the listener refreshes the hint, and on an untagged change it calls setSwitchShowSystemClassification() to save the setting. When a request fails, that code probably flips the switch back, and the revert would fire the listener again and send a second request. One option is to detach and reattach the listener. Instead I mark the revert with a tag: a tagged change skips the request, and the tag is cleared afterwards. I still need to check that the failure path sets the tag before calling setChecked.

The test should click the switch and wait until the book reports that it hides system categories. It should check that the server copy agrees, check the closed hint text, and check that the add-entry grid is left with only the add button.